When an organisation has automatic delivery on customer invoice turned on, invoicing an approved secondary order still goes through the plain invoice button, and no customer delivery is created with the invoice. A separate delivery step has to follow. With the setting on, the approved order should offer one action that invoices and delivers together, and it should not offer a plain invoice alongside it. The delivery should carry the invoice's lines, quantities and total. Once the order is closed, reopening it from History should offer no invoice, delivery, combined or close actions.

Today the approved order screen shows btn_invoice_add. The existing test for jobs 107 and 109 drives that path: it edits a pending secondary order within the product's discount limit, approves it, opens the invoice screen, types a line discount and checks that one customerInvoice with TotalAmount 28.8 reaches the stub server. Nothing looks at the organisation's ModularSettings, and there is no combined invoice-and-delivery action. The seed's AUTOMATIC_DELIVERY_ON_CUSTOMER_INVOICE setting is off, so the test never exercises the case where a customer invoice should also produce a customerDelivery.

The gap is that the setting has no effect on the order screen. When it is on, the approved order should show btn_invoice_and_delivery_add in place of btn_invoice_add. Submitting the invoice screen opened from that button should post the invoice and then a delivery built from it. That delivery should reference the invoice in its InvoiceList, copy its DetailList quantities, and match its TotalAmount. I would rather have the order screen choose which button to show from the setting than always post deliveries from the invoice screen. The second approach would change behaviour for organisations that keep the setting off, and other tests probably depend on that behaviour. The invoice screen likely needs a flag in the starting Intent saying a delivery follows. Where that flag lives, and how the delivery payload is built, still needs a look in the invoice activity and the API layer.

Closing is the other part. After invoicing, the order should offer btn_order_close. Closing sets the status to CLOSED. Reopened from History, the order must hide btn_invoice_add, btn_delivery_add, btn_invoice_and_delivery_add and btn_order_close. The button visibility logic probably already keys on status for some of these, but the new combined button has to be included in that check, or it will reappear on a closed order.

For edge cases, the invoice total reflects the line discount and not the list price, so the delivery has to take prices from the invoice lines rather than from the product. The additional discount and adjustment fields stay hidden on the invoice screen in this flow, as the test still asserts. If the delivery post fails after the invoice succeeds, the user needs some signal. I will check how the screen reports partial failure, but this test only covers the success path.

In the test, I enable the setting by adding the entry to organizationSettings 2's ModularSettings in the stub store before the app loads. I then keep the Intent from getNextStartedActivity so I can feed the invoice's result back into the approved activity with receiveResult after confirm(). That hands control back to the order screen so it can refresh and show btn_order_close. The wait condition changes from a non-empty customerInvoice list to a non-empty customerDelivery list, because the delivery is posted after the invoice.

The test should pin down several things: the combined button is shown and the plain invoice button is not; the invoice total is 28.80; and the delivery links to the invoice's Id, has quantity 5 on its first detail and a total of 28.8. After closing, the status is CLOSED. Reopened from History, the screen shows 28.80 and none of the four action buttons. The test name and Javadoc should be updated to describe invoicing with delivery and closing.